The image grid inside a dynamic item crashes when the GridView asks its adapter for a cell view with no recycled view to reuse. That happens on first layout, so the grid cannot show images at all. The adapter should build its own cell views when none is handed in, so every image in the grid renders without crashing.

Today the inner BaseAdapter's getView declares convertView as a non-null View. It always casts convertView.tag to Holder and returns convertView unchanged. Nothing ever creates a cell view or attaches a Holder to it. The framework passes null when it has no recycled view to reuse, so Kotlin's non-null parameter check throws before the body runs. Even if that check passed, a view without a Holder tag would make the cast fail. The existing doc comment already describes both failures.

I am making convertView nullable. When it is null, I inflate the cell layout, R.layout.item_gird_dynamic, against parent without attaching it. I create a Holder, bind it to the new view with ButterKnife.bind, and store it as the view's tag. That needs imports for LayoutInflater, ButterKnife and R alongside the existing R2. After that, the recycled and fresh paths are the same: read the Holder from the tag, load the image, return the view. I keep the tag-based Holder pattern the class already uses instead of calling findViewById on every bind. A test should call getView with a null convertView and check that it returns a view tagged with a Holder. It should also check that passing that view back in returns the same instance.